Dismissing the peek preview on the video list should stop the preview player and drop everything queued in it before the chosen row is handed on. Today that step reaches deep into the player's internal members, which have single-letter names and unclear meanings. The code is hard to read and hard to trust, and it breaks whenever those internals shift. I want the same visible result: playback stops, the queue is empty, and row selection behaves as before. It should be expressed through the player's ordinary public behaviour, so the preview code stays maintainable.

Right now `dismissAndSelect` takes `hostRef`, casts its `target` to `VideoListAdapter` and runs two blocks against `adapter.player`. The first calls `o0`, `B.c(1, N())` and `j0(null)`, then assigns `c0` from `c_2(g0_2.e, h0.r)`. That reads like a stop that resets the playback state. The second works out a count from `p.size` and skips everything if the list is empty. Otherwise it bumps `H`, calls `Y`, rebuilds a timeline through `C0_2`, moves the state to 4 when every item went away, posts message 20 on a handler, and finishes with `m0`. In effect it removes the whole queue by hand.

None of that is something I want the preview to own. It depends on classes from `d6`, `e5`, `q4` and `r5` whose roles are unclear. The result amounts to stopping the player and clearing its media items. So I will call the player's public `stop()` and then `clearMediaItems()`, in that order, which matches the old sequence of stopping first and removing second. I could keep the internal sequence and just wrap it in a named helper. That would still tie the preview to fields it has no reason to touch, so I'm not doing it.

Some edge cases need care. A null player is still skipped by the safe call. The old code sent nothing when the list was already empty. `clearMediaItems` on an empty queue is probably harmless, but I still need to confirm it doesn't raise a spurious state change. The existing comment still holds: for a position out of range, such as -1, or for an item that isn't a `Video`, the listener is skipped but the clearing has already run. I'm keeping that order as it is.

Dropping those imports also affects the field types. `hostRef` becomes an `OnChangeCallback`, which must still expose `target` for the adapter cast. `controller` loses its `t_2` type and becomes `Any?`. `gestureHandler` becomes a plain `GestureDetector.OnGestureListener`. Every place that assigns these fields needs a look to make sure it still compiles and still passes an object with the expected behaviour. The same goes for whatever reads `controller` and now has to cast it. Alongside this, the touch handling, the click listener on rows and the dismiss animation end are handled by small classes outside this file. They rely on `savedIndex`, `gestureDetector`, `dismissed`, `animationTargets` and `resetViews` staying reachable here.

A test should cover several cases:
- After `dismissAndSelect` with a valid `Video` position, the player is stopped, holds zero media items, and the listener receives the video.
- With position -1, the player is still cleared but the listener is not called.
- A null `hostRef` does nothing.
- A player with an already empty queue handles the call without error.